The bottom bar composables, and the other Compose screens alongside them, call the Compose runtime and UI through unclear names. Composer methods are single letters like p, R, s, z, e and N, and types come from packages like C0, C1, Jg, j0 and wg. Nobody can tell at a glance which call starts a group, checks a parameter or skips a body, so the code is hard to review or change. These references should use the real Compose and Kotlin API names so that each file reads as ordinary Compose code. Rendering and recomposition behaviour must stay exactly as it is.

Right now renderBottomBarItem and renderBottomBar work, but you can only follow them if you already know what each terse call means. The restart group opens with composer.p(id) and closes with w(). Parameter checks use R for objects, c for the boolean and k for the onClick lambda. The skip test calls s() and then z(). Replaceable groups open with e(id) and close with N(), and the node sequence uses r, m, I, F and O. The comments around the $dirty masks, such as 0xB6DB against 0x2492 and 0x5B against 0x12, are careful, but they explain bit layouts next to method names that say nothing.

The fix is to give each reference the name of the Compose runtime API it stands for. On the Composer that means startRestartGroup and endRestartGroup, changed and changedInstance, getSkipping, skipToGroupEnd, start and end ReplaceableGroup, consume, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, rememberedValue, updateRememberedValue and apply. On ScopeUpdateScope the call becomes updateScope. The imports switch to androidx.compose.runtime, androidx.compose.ui.unit, androidx.compose.ui.layout, androidx.compose.foundation.layout, androidx.compose.ui.text, kotlin.jvm.functions and kotlin.Unit. I could add wrapper helpers or comments beside each cryptic call instead, but that only piles more indirection onto names that already have a standard meaning. Renaming in place keeps every call one-to-one and leaves the control flow alone.

Some spots need more than an import swap. The anonymous Function2 and Function3 classes override methods named o and h. Once the types are kotlin.jvm.functions.Function2 and Function3, those overrides must be called invoke, or the classes stop implementing the interface. Every Unit.a becomes Unit.INSTANCE, including in invokeBottomBarItem, invokeBottomBar and the click handler. Modifier.a_6 becomes Modifier.Companion, and ColumnScopeInstance.a becomes ColumnScopeInstance.INSTANCE. The column measure policy call becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The density lookup becomes CompositionLocalsKt.getLocalDensity().

I am not renaming every reference in one go. ComposablesKt, Updater, SkippableUpdater, RecomposeScopeImplKt, ComposableLambdaKt, TextUnitKt, Intrinsics and calls like PaddingKt.k and R0.e_2.b keep their current packages and names for now, and still need a later look. For each name I do change, I have to be sure it is the same operation and not just a similar one. The two calls that both map to changed (R on objects, c on the boolean) are one example. The label color branch is another: each side opens its own replaceable group and a single endReplaceableGroup closes them after the if/else, and that pairing has to survive. The same goes for the order of the node calls, endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The restart lambdas still capture finalModifier and the original $changed and $default.

The same renaming reaches the other Compose files that move with this one: the register screen, the webshop slider and the search screen. Otherwise a type like Composer or RowScope would mean two different things across call sites. Some of those files also gain imports such as BoxScope or ColumnScopeInstance from androidx.compose.foundation.layout. Any other file that still passes these types through the old packages probably needs the same update so everything compiles against one set of types.

The first check is that the project compiles with every anonymous function class resolving to invoke. After that, a UI test should confirm the bottom bar draws its divider above the navigation row and shows the tabs from the fixed list in order. It should check the selected tab uses the selected color for both icon and label, that clicking a tab passes its Screen to the navigation handler, and that the label font size still divides out the font scale. A recomposition test where no parameter changes should show the item body is skipped, which pins down that the $dirty masks still work.